Several activities read string values from the shared cache with BoApplication.cache.getAsString and then cast the result to String. The cast adds nothing, because the method already returns a String, and it makes the lookups noisy. This shows up in the city and museum defaults, the logged and bundled coordinates, and the user id checks. These reads should be plain, with behaviour unchanged.

In this activity, onCreate fills globalCity and globalMesuem from the cache with an explicit (String) cast on each getAsString call. The museum-bar click handler does the same when it logs longtitude and latitude and puts them into the INFO bundle. getAsString probably already returns String, since the result goes straight into putString and into string concatenation. If so, the cast is a no-op and only adds noise and a lint warning.

I remove the casts and leave everything else as it is: the same keys, the same null check on INFO, the same bundle contents, and the same startActivityForResult with request code 1. The same pattern appears in IndexWenChuangActivity, which has identical city, museum and coordinate reads. It also appears in MuseumIndexActivity, where uid is read from "userid" in onCreate, in a click handler, and again before the like check. I clean those up together so the call sites stay consistent. A null from the cache still passes through as null, so callers that test for null or empty strings behave as before. Before relying on all this, I still need to confirm the declared return type of getAsString. No new test is needed beyond a successful build and a quick manual check that the museum list still receives the city and coordinates.